Across the live-player and chat code, callback parameters and a few locals carry placeholder names like `i`, `s`, `v1`, `duro`, `autho` and `playerObject1`. These tell a reader nothing about what the value is. In the player listener, `onPlayEvent` switches on a bare `i` and reads a progress duration into `duro`. Readers then have to look up the SDK to learn what each argument means. I want these names to describe what they hold (the event code, the duration, the error code and description, and so on). Behaviour must stay exactly the same, so the code is easier to read and review.

The listener's `onPlayEvent(int i, Bundle bundle)` switches on `i` across a set of event codes. It posts error, progress, done and warning events to the EventBus, and ignores any code it does not list. For the progress case it reads `EVT_PLAY_PROGRESS` into `progress`, then `EVT_PLAY_DURATION` into `duro`, and builds `FPLivePlayerPlayProgressEvent(progress, duro)`. The warning codes 2101–2105 and 3001–3003 each build `FPLivePlayerPlayWarnEvent(i, text)`. The code works, but `i` hides the fact that it is the player event code. `duro` reads like a typo rather than "duration".

The cause is plain: the names look like parameter names generated from an interface, never changed to say what the values are. I will rename `i` to `event` and `duro` to `duration` in this method, and leave all else alone. The case values, the Chinese message strings, the bundle keys, the order of the switch and the `default: break` stay exactly as they are. A rename inside a method body cannot change the override signature's meaning, because Java matches overrides by type, not by parameter name. So `ITXLivePlayListener` is still met as before.

I considered pulling the numeric codes out into named constants, since the code hints at it with the bare `-2301`, `2006`, `2101` and the rest. That would change more than the goal needs, and it would mean picking names the SDK may already define under other names. I keep this pass to local names only, so it stays mechanical and easy to review.

The same cleanup belongs in the nearby classes so the codebase is consistent. In the chat fragment, `onError(int i, String s)` becomes `code`/`desc`. The gesture callbacks' `motionEvent1, v, v1` become down/move/up events and distanceX/distanceY or velocityX/velocityY, and `fillData`'s `vhh, i` become `viewHolderHelper, position`. In the adapter, `getItem(int i)` becomes `position`, and in the item-click listener `long l` becomes `id`. In the player fragment, `showVideoControl(int autho)` becomes `autoHideSeconds`, and its Javadoc, which names the parameter, must be updated too. `pushBulletScreen(String s)` gets `message`. In the detail activity, a `TIMGroupSystemElem` held in a variable called `textElem` is renamed `systemElem`, since it is not a text element. The test activity's `playerObject1` becomes `playerObject`. In each of these I have to check that every use inside the body is renamed, so a stale identifier does not fail the build.

No behaviour changes, so a test only needs to pin down that the existing mapping still holds. Event code 2006 should post a done event. A progress event should carry the bundle's progress and duration values, or 0 for a missing key. A warning code such as 3002 should post a warn event with that code and the same text. A compile plus the existing tests should be enough.